Commenting on an info item's detail screen needs to work reliably and be covered by a test. The screen should open from just an item id, without a preview image, and without a referenced work. A blank or whitespace-only comment must not be sent; the input box should stay open. A real comment should close the box, show up in the list and be stored as a reply.

In DynamicInfoDetailActivity, initView postpones the enter transition, and only a successful preview image load in initData starts it again. A screen opened with only dynamic_info_id, with no preview or a failed load, can therefore hang on its transition. I start the transition when there is no preview and when the load fails. Other guards are needed too. iv_pic reads mDynamicVo before showDynamicInfo may have run. The reminder logic calls getRefInfo().getInfoType() with no null check, so an item with no referenced work probably crashes. Tapping tv_fbpl clears toUserId and parentId but keeps the id of the last reply. I reset the id to 0 there, and do the same in MovingDetailActivity. DiscussDetailActivity checks for a blank comment, but the if body is empty and the code carries on, so it needs an early return.

The test i3_commentOnAnInfoItemButNotABlankOne opens item 501 with only the id and waits for its title. It opens the comment popup from tv_fbpl and sends two spaces. After the looper idles, the popup must still be showing. It then sends "期待开定" and checks three things: the popup closes, the text appears in recyclerView, and replies(501) contains it.